In PaymentActivity, the code that shows and hides views (the add-payment button, binding.b, and the photo, receipt-card and image views chosen by noPhoto) passes bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, so the show/hide logic is easy to misread and easy to get wrong when edited. The same raw numbers appear in many other screens. The wanted result is that every visibility call reads in Android's named states, with unchanged behaviour.

Right now PaymentActivity calls setVisibility with the integers 0 and 8, sometimes inside a ternary. Examples are noPhoto ? 0 : 8 on the MaterialCardView at binding.k and !noPhoto ? 0 : 8 on the LinearLayoutCompat at binding.l and the ImageView at binding.e. In Android, 0 is View.VISIBLE and 8 is View.GONE. The numbers behave correctly, but the meaning is hidden. Elsewhere in the project people have added comments just to explain that mapping, which shows the numbers are hard to read.

My fix is to replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. Because the constants have exactly those values, behaviour does not change. I am not adding a helper such as a show/hide extension or a boolean-to-visibility function. The pattern is spread across many files, and keeping plain setVisibility calls keeps each edit small and easy to check. Where a ternary is inverted, such as !noPhoto, I keep the condition as it is and only rename the two branches, so that no branch ends up swapped.

The same replacement belongs in the other activities, fragments, adapters and coroutines that use these numbers. Each of those files needs android.view.View imported if it does not already have it. PaymentActivity already uses View as a local variable type, so it probably has the import, but I will confirm. No ternary in the shown code uses 4 (INVISIBLE), and I will check for that value elsewhere so it is not mapped to GONE by mistake. A test should pin that, for noPhoto true and false, the card, layout and image end up VISIBLE or GONE exactly as before, and that the add-payment button's state on each branch is unchanged.